The account save path in AddAccountActivity reads the account's objectId through a needless cast to BaseOrmModel. This obscures what is a simple field check and keeps an otherwise unused import around. I want the code to read plainly, with the create-versus-update behaviour left as it is today.

When the user saves an account, the code checks whether the account's objectId is empty. If it is empty, it shows the "正在创建账本..." progress dialog and calls AccountRemote.create. Otherwise it takes the update branch. The check currently casts account to BaseOrmModel before reading objectId. The field is probably inherited, so the cast adds nothing, and the BaseOrmModel import exists only for it. I'll read account.objectId directly and drop the import. The condition stays the same and the comment about the empty objectId still holds.

Before removing the cast, I still need to confirm that the account field's declared type exposes objectId. If it is declared as a type that doesn't inherit from BaseOrmModel, the direct access won't compile, and the cast would have to stay or the type be narrowed. The same cleanup is going into AssetsModifyActivity along with other readability renames. No behaviour test is needed, but a successful build, or a quick check that both create and update still fire, confirms nothing shifted.